In the incoming-call settings screen, opening a rule's settings from the list and coming back leaves the list stale. The rule screens report their results to the activity, not to the list fragment, so edits are not reflected. Changes made there should show up in the list immediately.

CallsActivity is a FragmentWrapperActivity that hosts a contentFragment, the list of call rules. AppRowHelper.openSettings starts the rule screens using this activity as the caller, with request codes 10092 and 10093. Their results therefore come back to the activity's onActivityResult. The activity does not override it, so the list fragment, which is what needs refreshing, never sees them. Making AppRowHelper start these screens from the fragment would be another fix, but it is shared helper code, and changing its caller could affect other screens.

I'm overriding onActivityResult in the activity instead. It calls super first, then forwards the result to contentFragment, but only for 10092 and 10093. Limiting it to those codes avoids delivering the same result twice for requests the fragment started itself. The null check covers the case where contentFragment hasn't been set. A test should start a rule screen through openSettings, return a result, and check that the fragment receives it once.